Across the app, many unrelated views have a method called `initView`. The name does not say what the method does. In one view it recomputes totals, in another it reloads a list, hides tabs, validates input or shows a summary. Callers cannot tell what a call will do. Each of these methods should have a name that states its real effect, so the code reads correctly and is safer to change.

In OrderDetailView, the private `initView` is not one-time setup. It reads `getTotalCount()` and refreshes the count and amount summary. It runs from the data-binding path, after a price edit in `onTextChanged` once `order.data.price` is updated, and after any row's `onCountChanged`. The last case recomputes across all rows. A name that suggests one-shot initialisation hides the fact that it runs on every edit. That makes it easy to misuse, or to "optimise" it into running once. I'll rename it `updateSummary`. Behaviour does not change: the same body runs at the same call sites, and the listener is still notified afterwards.

The rename is part of a project-wide sweep. Other classes get names that fit what each one does, such as `reload`, `show`, `hideSortTabs`, `validateInput`, `hideArrow` and `hideTimeFilter`. I won't use one shared name for all of them, because their effects differ. The method here is private, so only the three internal calls need updating. Public renames elsewhere need every caller changed, and I still need to check that none are missed. Tests should show that price and count changes still refresh the totals and then fire `onDataChanged`.